Bookmarking a story from the story bottom sheet does not carry the change through. Tapping the bookmark action logs an analytics event when a story is newly bookmarked, but the new state is apparently not synced through the bookmarks service. The sheet's own bookmark state and label do not seem to flip, and whoever listens for bottom sheet events is not told. As a result the bookmark can drift out of step with the rest of the app and the sheet can show a stale label. Toggling a bookmark here should sync it, update the sheet, and notify the listener, for both bookmarking and unbookmarking.

Today StoryBottomSheetFragment has four injected dependencies: the userhub manager, AnalyticsService, BookmarksRepository and Analytics. The bookmark handler logs Analytic.BOOKMARK when the item is not yet bookmarked. After that point it does not reach a bookmarks service, does not update the local bookmarked flag or the label, and does not call the event listener. The repository is injected, but I read it as the local store, not the syncing path. I still need to confirm how it relates to BookmarksService. Other bookmark entry points probably go through the service, so I want this sheet to use the same route rather than add another write through the repository.

I will add an injected bookmarksService field to the fragment. In the handler, after the analytics call, I will call bookmarksService.sync(item, !isBookmarked). Then I set bookmarked to the new state, call setBookmarkText with it, and call eventListener?.onBookmark with it. All four steps use !isBookmarked. isBookmarked is the state before the tap, so the negation is the target state in every case, and the analytics condition still fires only on the bookmark direction. The listener is nullable, so the safe call keeps a sheet without a listener working.

For the field to be filled, the members injector has to change with it. StoryBottomSheetFragment_MembersInjector needs a Provider<BookmarksService> in its constructor and its create factory. injectMembers must call a new injectBookmarksService, and that static method assigns instance.bookmarksService. The component's inject method for this fragment must also call injectBookmarksService with its bookmarks service provider. That provider is named providesBookmarksServiceProvider2; the reason for the suffix is unclear to me, so I should check it resolves to the same binding the rest of the app uses. Any other caller of create or the constructor also needs the extra argument, and I still need to search for those.

For tests, I want to pin down that the injector assigns the bookmarksService field. I also want to check that a toggle from the not-bookmarked state calls sync(item, true), marks the sheet bookmarked, shows the bookmarked label, and calls onBookmark(item, true). The reverse toggle should pass false throughout and skip the analytics log. A test with no listener set should confirm nothing breaks.